The gaokao-info view model does not build. Its year-loading code and the one-time marketing register report refer to names that resolve to nothing in our RxJava setup or in our own HTTP and preferences helpers: annotation and observer types such as Oo0OoO000_2 and Ooo0OooO_2, Observable methods such as Ooo0O0 and Oo000ooO, and builder and preference calls that our APIs do not offer. The file should compile against the real libraries and project helpers without changing behaviour. Year loading, its failure flag, caching, and the at-most-once register report must work exactly as they do now.

Today loadGaokaoYears clears yearLoadFailed and starts a timer on the main thread that ticks every millisecond. Once a tick above 30 arrives and the observer is not yet disposed, it sends the year request through HttpRequest with a cache key, AppConfig2.versionFour, caching turned on and CacheMode.CACHEANDREMOTEDISTINCT. An error in the timer sequence sets yearLoadFailed even if no request went out. Further down, after a successful update, a flag in AppConstants stops MarketingTracker.report("register") from running more than once. The logic is fine. What is wrong is the vocabulary: the types and methods it uses have unclear names that exist nowhere, and the request builder and preference calls do not match the APIs the project really has.

So the fix is a rename, not a rework. The RxJava parts map directly: the annotation becomes io.reactivex.annotations.NonNull, the observer becomes DisposableObserver, the timer becomes Observable.interval, and the unclear terminal call becomes subscribe. For the request I keep the chain but use the builder's real methods. setApiName carries the "getGaokaoYears" name, appendRequestData carries the version, and then come setUseCache(true) and setCacheMode. The service method is getGaoKaoYears. This matches how other call sites in the project are being moved to setApiName, appendRequestData, setUseCache and setCacheMode in the same pass. I am not adding a helper layer or changing the timer trigger. The comments describe the current behaviour, and a pure rename keeps them accurate.

The preference lookup needs the most care. The current call passes an explicit default of false. The helper I am switching to, AppConstants.getHelper(), is read with only the key. I still need to check that this one-argument getBoolean returns false when the key is missing. If it returns anything else, the register report would never fire for new users. I also need to confirm that getHelper().putBoolean writes to the same store the read uses, so the at-most-once guarantee holds across launches. appendRequestData(AppConfig2.versionFour) should probably still feed the cache identity the way cacheVersion did. If it does not, a version bump would stop invalidating cached years, so that is worth a look.

Other files use the same unclear RxJava names and the older builder calls. UserSessionHelper, the art rank view and the job recruit view are being moved over together, so the whole build resolves consistently.

Tests should check four things. The year request is sent once, only after the tick count passes 30. A timer error sets yearLoadFailed. The register report fires on the first successful update and never again once the flag is stored. A fresh install with no stored flag does trigger that report.